UpdateRecordSerializer, which reads and writes the app's update check/dismiss record, does not line up with the kotlinx.serialization contract the neighbouring serializers are being moved onto. Its deserialize, serialize and helper calls use names, argument orders and a single global "encode defaults" switch that the library does not have, so it cannot be plugged into the library's encoders and decoders. I want it to follow the standard contract while keeping its current behaviour: the same five elements in the same order, the same presence bit mask on reading, and defaults still left out on writing unless the format asks for them.

Today deserialize takes a ValueVisitable and opens the structure with getFieldType(desc). It then loops over element indices, recording each element it reads in a bit mask: name 1, code 2, checkedAtMs 4, dismissedCode 8, dismissedAtMs 16. That mask goes to the UpdateRecord constructor, which nulls out, or zeroes in the case of dismissedCode, any element whose bit is clear. serialize opens the structure into a variable typed as a plain Encoder. It guards every element with one shouldEncodeDefaults() call plus a non-default check, and writes the int element as encodeIntElement(3, dismissedCode, desc), with the descriptor last. StringSerializer is reached through a lowercase instance field. None of this matches kotlinx.serialization. There, a Decoder opens with beginStructure and hands back a CompositeDecoder, an Encoder opens into a CompositeEncoder, the descriptor comes first in every element call, and string support lives on StringSerializer.INSTANCE.

The fix is to move this serializer onto the library types directly. Its siblings are going the same way, HeatJsonSerializer for example. I will import the library's KSerializer, SerialDescriptor, Decoder, Encoder, CompositeDecoder, CompositeEncoder, GeneratedSerializer, LongSerializer and StringSerializer. Then deserialize takes a Decoder and calls beginStructure, and the serialize body holds a CompositeEncoder. ValueVisitable now extends the library Decoder, so anything that still hands one in keeps working. I see no point in keeping an adapter layer around just this class.

The part that needs care is the defaults check. The library has no global shouldEncodeDefaults. It asks per element through shouldEncodeElementDefault(desc, index). Each of the five guards therefore passes its own index, 0 through 4, and keeps its existing non-default test: name, code, checkedAtMs and dismissedAtMs compare against null, and dismissedCode against 0. In effect, an element is written when the format wants defaults for that index or when the value differs from its default. That matches the old rule, only scoped to one element. encodeIntElement has to become (desc, 3, dismissedCode). Shuffling the arguments there is easy to get wrong, because an int index and an int value would both type-check in the wrong slots.

IntSerializer stays the project's own class in this package. It is being updated separately to implement the library KSerializer with a proper INT primitive descriptor, so IntSerializer.INSTANCE keeps working in childSerializers and in the code element call. Lists.nullable still wraps the nullable children. I need to check that it produces a serializer the library accepts, or whether it should become the library's nullable helper. The children must stay in index order, and dismissedCode stays the only one without a nullable wrapper. UnknownFieldException is the library's exception for an unexpected index, so the part of the decode loop I am not touching should probably throw it. I will confirm that there.

Mask semantics must not drift. Input holding only name and dismissedCode must still produce mask 9. Any element left out on writing must leave its bit clear on reading, so the constructor falls back to null or 0 for it. Element 0 is decoded through decodeNullableSerializableElement with the previous value passed along. That call just needs StringSerializer.INSTANCE in place of the old field.

Tests should round-trip an UpdateRecord through the library's JSON format with defaults off. A record with only name and dismissedCode set should write exactly those two keys and read back with null code, checkedAtMs and dismissedAtMs. A record with dismissedCode 0 should omit that key. With encodeDefaults on, all five keys should appear, nulls and the 0 included. A payload carrying an unknown key should fail in the expected way, and a full record should read back with every field intact.